In the theme picker, the catalog marks themes as free (unlockable by a rewarded ad) or as sold in the store under their theme key, but the picker ignores those marks, so every theme opens directly with no unlock step. Themes should be gated the way the catalog marks them, and plain themes should still open directly.

Today ShopItem carries two sets of fields. The catalog fills `free`, `available` and `themeKey`. The picker's gates read `premium`, `rewardAdRequired` and `sku`, and nothing copies the catalog's values into them, so every gate stays false and the unlock dialog never appears. There is also a `purchased` field that nothing seems to rely on; `hidden` already marks a theme as bought. I want to drop `purchased` after checking that no other code references it. I would rather translate the marks once on ShopItem than change each gate to read the catalog names. That keeps the picker's logic as it is, and one method documents how the two sets of names relate.

ThemeCatalog has to call the new method on every item after it builds the list. That covers each rebuild, filterThemes included. A theme marked both free and available ends up both premium and reward-gated, and the picker decides which gate wins. A theme with neither mark opens directly. A Robolectric picker test should check both paths: a catalog theme marked free or available shows the unlock dialog, and an unmarked theme opens with no dialog.